Several activities, including the information center, the wallet details list and the error-report screen, refer to their layout view ids through R.ViewIds instead of the generated R.id class. The ButterKnife binding classes that go with them do the same. The user-id lookup sent with the push-message and wallet-details requests also goes through a helper other than the one the rest of the project uses. These screens should bind their views and send the user's id the same way as everything else. Until they do, the screens cannot be built or relied on.

Right now InformationCenterActivity reads every @BindView field id, the @OnClick id set and the switch cases in onViewClicked from R.ViewIds. Its _ViewBinding class looks views up through Utils.findRequiredViewAsType, findRequiredView and castView with those same R.ViewIds constants. ErrorActivity and AlldatalisActivity follow the same pattern. Android generates view ids under R.id, so R.ViewIds probably doesn't resolve, or at least isn't where the layout ids live. The selectPushMessageList request puts getCurrentUserId() into the "userId" field, and so do both selectWalletDetailsList calls in AlldatalisActivity. I expect the base-class helper is getLocalUserId(), but I should confirm in BaseActivity that it returns the same logged-in user id before I rely on it.

The fix is to point every id reference at R.id and call getLocalUserId(). I don't want an alias class named ViewIds, because the switch in onViewClicked needs compile-time constants and mirroring R.id would just add a second place that can drift. The annotations, the switch cases and the generated binding must all change together. Otherwise @BindView and the binding class would disagree, and findRequiredViewAsType would throw because the id can't be found under source. The debouncing listeners, the "1"/"2" arguments passed to gotoInformationActivity, and the offset/limit values in the requests stay exactly as they are.

Other activities and binding classes probably still use R.ViewIds or getCurrentUserId, so I'll search the whole project for both names before I call this done. For testing, inflating InformationCenterActivity should bind every field without an exception. Tapping ll_stopcarrecord should open the information screen with "1", and tapping ll_notification should open it with "2". The push-message and wallet-details requests should carry the logged-in user's id in "userId".